The layout code in ActionDialogContent is hard to read because its names say the wrong thing. Each nested layout node is built with a node constructor and a fixed set of node setters: measure policy, composition locals, compound key hash, a no-op update and the modifier. Yet these are referenced as if they were text styles: label, caption, body, subtitle, divider and title. The plain measure-and-place branch also uses locals named after GIF loading callbacks. I want every name to match its real role, so the code can be read and safely changed. Behaviour must stay exactly the same.

In each emitting branch, the present code opens a reusable node and calls createNode or useNode on the nodeFactory, depending on composer.getInserting(). It then runs NodeUpdates.set four times and NodeUpdates.update once, in a fixed order: first the measure policy (rowLayout or columnLayout), then the CompositionLocalMap, then the boxed compound key, then the no-op update, and finally the materialized modifier. The nested child groups reuse those same locals. All of them come from NoteStyles, under names like labelStyle, captionStyle, bodyStyle, subtitleStyle, dividerStyle and titleStyle. A reader would take them for typography, and NodeUpdates.set(rowLayout, captionStyle, composer) reads like nonsense.

The naming is the whole problem. Nothing computes wrongly. The risk is that someone edits one of these "styles" as if it controlled text appearance, or pairs a setter with the wrong value. For example, passing localMap with the modifier setter would compile against Function2 and then break at runtime. Case 3 has the same trouble on a smaller scale. The MeasureContext is called SubcomposeGif, and the rulers block and place-at-origin lambdas are called onLoading and onError. In fact this branch only measures one placeable and lays it out at its own width and height.

I could rename the fields inside NoteStyles. But the class name itself suggests styling, and its other members may really be styles, which I still need to check. Instead, I'll add a small dedicated holder whose fields name the roles directly: constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, noOpUpdate and setModifier. Each field points at the matching UiNodeOps function, NodeConstructorLambdas.CONSTRUCTOR or NoOpOrIdentityFunction.NO_OP. Before I switch the call sites, I need to confirm that the old NoteStyles fields resolved to these same objects. If any did not, the rename would quietly change behaviour. Whether NoteStyles stays in use elsewhere, or can lose these fields, is also still to look into.

The nested groups matter most here. They do not reload the setters; they reuse the outer locals. So each renamed local has to change everywhere it is used, including the line that calls set for the key and update for the no-op one after the other. The comment that names subtitleStyle and dividerStyle also has to name the new locals. The order of the set calls must stay the same. So must the ComposeUiNode.COMPANION.getClass() line and the comment explaining it, since it is there for its null-check and class-init side effects. In case 3, only the local names change. The measure call, emptyMap(), the byte arguments to RulersBlockLambdas and PlaceAtOriginLambdas, and the argument order to layout all stay as they are. The comment above that branch that mentions onError should name placeAtOrigin instead.

There are other places that may also use the old NoteStyles names for the same purpose. Other variant cases in this file, or other content classes, are likely candidates and deserve a search so the naming stays consistent. I will not touch those without checking what each use is actually for.

A test should pin down that nothing observable changes. Composing the dialog should produce the same node tree, with the same measure policies, locals, key hashes and modifiers applied to each node. A direct check should also show that each new holder field is the same instance the old constant held. For case 3, a measurable returning a known size should give a layout of exactly that width and height, with the placeable placed at the origin.